When the gimbal settings dialog opens while the device is already rotated, it appears unrotated and wrongly sized until the orientation changes again. Also, when params report no current mode (-1), the dialog still tries to check an item. The dialog should open correctly oriented and skip the mode selection when there is none.

After starting the orientation listener, the code reads orientationListener's currentOrientation into currentRotation. The existing comment says later changes rotate the whole view and resize it through updateViews. Nothing applies that initial value, though: the view keeps its default rotation and layout until the listener fires a change. The fix is to set view.rotation from currentRotation and call updateViews right after the read, so the first frame goes through the same path later rotations use. Keeping this in the same spot, rather than waiting for a listener callback, keeps the comment's intent that the initial rotation comes from the running listener.

Separately, checkItem(params.mode) is called unconditionally. A mode of -1 probably means "no mode selected," and passing it along could select nothing sensible or index out of range. I guard it so checkItem runs only when mode is not -1, leaving the current selection alone. A test should open the dialog at a non-zero orientation and check the view's rotation and size, and feed mode -1 to confirm nothing breaks and no item gets checked.